The market overview tab screen refers to its resources by raw integer literals: the tab-title array, the menu, the top/flop and hot-stuff title strings, and the title and tag arrays for each tab's range view. These numbers carry no meaning for a reader, and they silently point at the wrong resource or crash as soon as the generated resource IDs shift after any resource change. The screen should refer to every resource by its name, so that the code is readable and keeps working across resource edits. Its tabs, menu and data loading should behave exactly as they do today.

MarketTabsFragment hands 2130903070 to the LimitedTabPager constructor as its tab-title array and returns 2131623940 from getMenuResId. When it builds a tab page, it compares the page title against getString(2131886490) and getString(2131886489). On a match it passes pairs of array IDs (2130903071/2130903072 and 2130903068/2130903069) to tabFactory.createRangeView. The top/flop string ID decides which instrument list the filter path requests, and the same two string IDs decide which list the no-filter path requests. The top/flop tab requests getInstrumentList(1, "topflop", 55454) and the hot-stuff tab requests "share_most_wanted". All of this depends on integers that happen to match the generated resource table today. Those values are not stable. Adding or renaming any string, array or menu can renumber them, and then the title comparisons stop matching or the wrong array gets loaded, with no compiler error.

I am replacing each literal with the named resource constant it currently resolves to. 2130903070 becomes the share overview tab titles array. 2131623940 becomes menu_activity_overview. 2131886490 and 2131886489 become the topflop and hotstuff tab title strings. The two range pairs become the topflop titles/tags and hotstuff titles/tags arrays. That needs an import of the app's R class, de.oblefen.ch.R. I keep the string-equality dispatch on page titles as it is. Switching to position-based dispatch would be cleaner, but it would change behaviour and goes beyond making the references symbolic. Getting each mapping right matters more than anything else here. If titles and tags are swapped in a range pair, or the two tab titles are confused, it compiles fine and quietly breaks a tab. So I check every name against the value it replaces instead of guessing from position.

The same pattern runs through the sibling pagers, FundsPeriodPage, NewsResortPage and RealtimeListPage. They share the overview menu ID and compare titles against raw string IDs, so I convert them in the same pass with the same care. In NewsResortPage each resort's ID resource has to be paired explicitly with its title. Other files still using numeric IDs probably need the same treatment; I'll search for remaining literals in that range.

A test should pin down that MarketTabsFragment reports the overview menu and that its tab-title array yields the two titles the dispatch expects. Each of those titles should produce a non-null range view. With no filter, the top/flop tab should request the "topflop" list with 55454, and the hot-stuff tab should request "share_most_wanted". A title that matches neither tab should still yield null.